The account-code strings in get_moin_name, and in the same pattern copied into many other dialogs, are built as `Integer.toString(x).toString().trim()`. The extra `toString()` on a String does nothing and clutters code that is repeated everywhere. It should be dropped, with the resulting code left exactly as it is.

In get_moin_name, once def_kala closes and `pub_var.kol_cod` is nonzero, the code joins kol_cod, moin_cod and taf_cod into a "kol-moin-taf" string and passes it through `cp.standard`. Each part is written as `Integer.toString(...).toString().trim()`. `Integer.toString` already returns a String, so the second `toString()` returns the same object and does nothing. I am removing just that call. I keep `trim()` so the edit is a pure cleanup: it cannot change the value, because an integer's string form has no whitespace. The leading "-" of a negative code also stays untouched. I could rewrite this with `String.valueOf` or by plain concatenation, but the narrower edit keeps each line easy to compare with its neighbours.

The same expression appears in anbar_kala, anbar_kala_party, anbar_koli, the kardex dialogs, def_ajza, get_code_date_bon and others, so I am making the same edit in each. The output must stay identical. A check only needs to confirm that the string passed to `standard` is unchanged, for example 1-12-0.